On the user-centre page, tapping the customer-hotline row, the "my collections" row, the "my messages" row and the complete-your-profile row does not reliably do what it should. The click handlers are bound to the wrong views, such as the about-us entry or a text label. Each whole row should respond: the hotline row should start a dial, and the collections, messages and profile rows should open the right screen or prompt a login.

Right now UserCenterFragment binds clickPhone to R.id.ll_aboutus, clickCollection to R.id.ll_collection, clickMessage to R.id.tv_message and clickUserInfo to R.id.rl_user_info. The phone handler sits on the about-us view, which is plainly wrong. The others point at containers or labels that are probably not the rows the user actually taps. The layout has row views named rv_phone, rv_collection, rv_message and rv_fill_userinfo, and those are what each handler should be bound to. The simplest fix is to retarget the @OnClick ids and leave the handler bodies alone: phone still does nothing while bootStrapResponse or its customerHotline is null, and the other three still check for a stored userId before going anywhere. I would not add extra listeners on the inner labels.

I still need to confirm that those row ids exist in the fragment's layout. Otherwise ButterKnife fails at bind time. I also need to check whether anything still relies on ll_aboutus being clickable. A Robolectric test should click rv_phone and expect an ACTION_DIAL intent with the hotline number. Logged out, clicking rv_fill_userinfo, rv_collection and rv_message should each start LoginActivity.